The discovery code that coordinates several setting-device discovery managers is hard to read because of vague names. The lock is called `lock2`, which says nothing about what it guards. The list of managers that have started successfully is called `foundList`, which suggests discovered devices rather than running managers. Related classes have the same problem, with names such as `callback2`, and a lock comment that describes storage instead of guarding. I want these renamed so that each name says what it holds or protects. Behaviour must stay exactly the same. The locking around start, stop and finish is subtle, and misleading names make future mistakes likely.

The multi-manager discovery class starts every `StarSettingDeviceDiscoveryManager` in a loop. Any that throw on `startDiscovery` stay in `waitingList` and are retried until all have started or the cancellation token fires. Each one that starts is added to `foundList` while `lock2` is held. Each manager gets a `ManagerCallback`, and its `onDiscoveryFinished` removes that manager from the same list under the same lock. A later polling loop waits until the list is empty. If the token is cancelled before a stop has been requested, it calls `stopDiscovery` on every entry under the lock. So the list really means "managers that started and have not finished yet". The lock exists to keep the start-then-add step atomic with respect to a finish callback arriving on another thread.

The name `foundList` points the wrong way. In a discovery class, "found" reads as discovered devices, and the base class keeps its own `discoveredDevices` behind a lock also named `lock`. `lock2` only tells you it is the second lock. I am renaming them to `startedManagers` and `managersLock`, including the constructor parameter of `ManagerCallback` and the comment that explains why start and add share the lock. I considered restructuring the synchronization, for example by using a concurrent collection. That would change behaviour in a place where ordering matters, and it is not what this task asks for. This is a pure rename.

The same cleanup touches the BLE setting manager: `bleDiscoveryManager` becomes `bleDiscoverer`, which matches its type `BleDeviceDiscoverer`, and `callback2` becomes `scanCallback`. In the base class, the KDoc on `lock` currently says it "stores discovered setting devices". It only guards `discoveredDevices`, so the comment should say that. The renamed items are private, local, or are a parameter of a private inner class, so no callers outside these classes should need changes. I will still check that nothing reflects on them.

Behaviourally nothing should move. The existing tests, if any, should still pin down three things: a manager that throws on start is retried, cancellation stops only the managers that started, and the scan returns once every started manager reports finished. A compile plus those tests is enough to confirm the rename is complete.